The home page fragment is called ExpiryFormatter, which is the same name as the utility class that formats the subscription expiry date. The clash confuses readers and forces fully qualified names. Give the home page fragment a name that says what it is.

Right now MainActivity handles the home_page menu item by replacing content_fragment with a new fragments.ExpiryFormatter. That class is really the home page. It inflates fragment_home and shows "Expires On (...)". To get the date it has to call util.ExpiryFormatter.formatExpiry by its full qualified name, because its own simple name hides the utility. I'll rename the fragment class to HomeFragment, which matches its layout and its role. I won't rename the utility, since its name already fits what it does. Once the rename is done, the fragment can import util.ExpiryFormatter and use the short name.

In MainActivity I only need to change the import and the class constructed in the home_page case. The toolbar title stays as it is. The Robolectric test in MainScreenTest imports the old name. Its assertions should check for HomeFragment, both on first launch and after picking market_stat and clicking action_video. The expiry text check should stay the same, so the test confirms the screen still behaves as before. I'll grep for other uses of fragments.ExpiryFormatter, which probably exist only in these places.